When one message-dialog builder is shown twice, tapping the close button on the first dialog must close that dialog only and leave the second open. Nothing checks this today, so a regression could close the wrong dialog unnoticed.

The existing test builds a dialog through the builder, drives its buttons, and checks the click order and that the dialog ends up dismissed. It only ever covers one dialog per builder. A builder can be reused, and each `show()` returns a new dialog. The risk is that the close action set by `showCloseBotton` is tied to something on the builder rather than to the dialog it was shown on. That would probably be a single dialog reference that each `show()` overwrites. If so, the first dialog's close button would dismiss the second. The builder code still needs a look to confirm how the close listener finds its dialog. The method name is misspelled ("Botton"), but callers use it as it is.

I am adding a Robolectric test. It sets up an `Activity` and configures one `MessageDialogBuilder` with a message and a close callback, then shows it twice. It asserts that both dialogs are showing. It then clicks `R.id.iv_close` inside the first dialog. The test pins down both halves: the first dialog stops showing and the second stays showing. Checking only the first would miss a close that dismisses every dialog.